The binding class for the dialog_room_admin2 layout is out of step with its sibling dialog bindings. It looks up its twenty-seven required views through a ViewFinder helper from a `viewfinder` package and reads ids from `R.ViewIds`. The other room-admin bindings use `R.id` and a different ViewFinder from a `views` package. As a result this class probably fails to build, or at least depends on a helper nothing else uses. I want it, and the sibling bindings, to use the standard AndroidX view-binding lookup with the usual `R.id` constants. Binding the dialog should then behave the same way everywhere.

The bind method in this class walks the dialog_room_admin2 views in a fixed order inside a labelled `missingId` block. The order starts with img1 and img2, then the image and text fields, the six AppCompatImageView icons, the two LinearLayouts, the text fields, and ends at view_bottom_line. For each view it sets `id`, fetches the view with `ViewFinder.findView(rootView, id)`, casts it unless it is view_bottom_line, and breaks out of the block on null. The ids come from `R.ViewIds.*`, and the helper is imported from `viewfinder.ViewFinder`. The sibling bindings for admin5, admin6 and admin7 differ: they use `R.id.*` and `views.ViewFinder.findViewById`. So this file alone uses a nested id class and a lookup name that nothing else uses. I expect `R.ViewIds` and `viewfinder.ViewFinder` don't resolve against the project's generated R class, though I still need to confirm that.

Patching this one file to match the `views.ViewFinder` form of its siblings would just keep a second custom helper alive. The cleaner target is `androidx.viewbinding.ViewBindings.findChildViewById`, the helper view binding itself is built around. I'll move this class and the admin5/6/7 bindings, plus the other bindings that follow the same pattern, to that one call. Every id reference becomes `R.id.<name>`, with the same names: img1, imgHome, iv_aite, ll_bottom, tv_clear_meilizhi, view_bottom_line and the rest. The import line changes accordingly. Nothing else in the block moves. The order of lookups, the cast on each lookup that has one, the null checks and the `break missingId` exits all stay as they are. The field-order comment about which missing view gets named therefore stays true.

One behavioural point needs attention. `findChildViewById` searches the root's children and does not match the root view itself, and it returns null when the root isn't a ViewGroup. If the layout's root element carried one of these twenty-seven ids, the old lookup might have matched it while the new one would report it as missing. I should check the dialog_room_admin2 layout's root tag, and the roots of the other layouts I convert, before relying on this.

The casts keep their current edge cases. imgHome and imgJubao must be TextView or a subclass. iv_aite, iv_follow, iv_private_chat, iv_send_gift, iv_user_clear_meili and iv_user_report must be AppCompatImageView or a subclass, so a plain ImageView there throws ClassCastException rather than the missing-view error. view_bottom_line has no cast and accepts any View. The new helper returns the same generic View type, so none of this changes. It is still worth one test so a layout edit doesn't silently break it.

Beyond the binding sources, the module has to depend on a view-binding artifact that ships `ViewBindings`, so the build configuration needs a look. Once every binding is converted, the `views.ViewFinder` and `viewfinder.ViewFinder` helpers may have no callers left. I'll search for remaining uses before deciding whether to delete them.

A test should inflate dialog_room_admin2 and call bind on the root, then assert that all twenty-seven fields are non-null and have the expected types. It should also bind a root with one required id absent and check that the failure names that id. With several ids absent, the failure should name the earliest in field order, for example img1 ahead of view_bottom_line. The same smoke test should run against the admin5, admin6 and admin7 layouts to pin down that the shared lookup resolves every `R.id` constant they reference.